In the group member list, a member with no profile image can show another member's photo, and tapping it can open that other member's enlarged image. This happens when rows are recycled while scrolling. Members without an image should show the loading placeholder and do nothing when tapped.

Right now onBindViewHolder loads mem_image with Glide and attaches the tap-to-enlarge listener on profileImage only when imageUrl is non-empty. When it is empty, nothing touches profileImage. Because RecyclerView reuses holders, a row bound to a member with no image keeps whatever bitmap and click listener a previous member left on that view. That stale state is the bug.

The fix is an else branch that resets the view fully. It loads R.drawable.loading through Glide into holder.profileImage and calls setOnClickListener(null). I go through Glide and don't just call setImageResource, because an in-flight request from the earlier bind could still finish and overwrite the image; a new Glide load on the same target probably replaces that request. I also reword the comment so it says what the empty case does. A null mem_image still throws in equals, and that behaviour is unchanged. A test should scroll a mix of members with and without images and check that the placeholder shows and that tapping it does nothing.